A Pareto chart sorts its bars from largest to smallest. When a single data point has its own colour, that colour should stay with that point's bar after sorting. It should not stay at the point's original position. Otherwise, highlighting a point marks the wrong bar. This behaviour needs a regression check.

The Pareto gallery reorders values so the biggest comes first. Per-point attributes are looked up by the point's original index through `getPoints().get(series, point)`. If the painter takes colours by drawn position and not by source index, a custom colour ends up on whatever bar now sits in that slot. I want a test that pins this down without depending on exact bar geometry, which probably shifts with layout tweaks.

So I render the same chart twice, with one series of three points. In the first run 30 is at index 1, and in the second it is at index 0. Each time I colour the point holding 30 magenta. If the colour follows its value, the magenta area's bounding box from `ChartTest.box` is identical in both images, and `assertArrayEquals` checks that. Because only the 30 and the 12 trade places and the colours of the other bars do not matter, the comparison isolates the mapping. I clear the per-chart test state inside the loop, as other tests here do.